Phone-number validation across the account and contact screens calls an opaquely named helper, `androidx.core.app.c_2.F0`, which says nothing about what it checks. Registration, login, WeChat binding, search and contact import should all use one clearly named phone-number check, so readers know what each guard does.

In RegisterActivity the captcha branch reads the phone from `phoneEditText` through `ApiRequestFactory.getTextValue`. If `androidx.core.app.c_2.F0` rejects it, the code shows "请输入正确的手机号" and returns. The comment there says this must be the same check LoginActivity uses. The trouble is that `c_2.F0` has an unclear name, and the same call is spread across LoginActivity, the input watchers, WechatBindingActivity, SearchByPhoneActivity and ImportContactActivity. I'm switching all of them together to `StringUtil.isPhoneNumber` in `com.zenrovel.topden.utils`. Doing them together keeps the "same check as login" promise true, where switching one call site at a time would break it for a while.

Here the call needs the new import, and the guard changes only which function it calls. The toast and the early return stay as they are. A test should confirm that `isPhoneNumber` accepts and rejects exactly the inputs `F0` did, including empty and malformed strings. Other `c_2` helpers such as `x0` are moving to `CollectionHelper.isEmpty` in other files, so I should probably check for any remaining `c_2` callers.